Hosts that have a port knocking sequence saved are connected straight away. The stored sequence is never sent when a session is launched. Servers that only open their SSH port after the knock therefore refuse the connection, so users cannot reach them from the app.

When a saved host has port knocking, launching it should send the knock first and open the terminal session only after that. Hosts without knocking, and quick connects, should open exactly as they do now.

Today the launcher copies the connection's settings, including the SFTP command and the edit flags, into connectionToConnect and then calls connectAndNotify at once. The knocking sequence is stored per host and can be read through HostsDBAdapter.getPortKnocking, but nothing on the launch path reads it, so no knock is ever sent. I want to read it just before that final call. The lookup should only run when connection.getHostId() is non-null, because quick connects have no host row. The knock should only happen when the connection is a Host and the string is not empty; an empty string counts as no knocking. In that case I pass the Host, the sequence and a callback to setUpPortForwarding. The callback runs connectAndNotify with the same arguments, and the method returns early so the session is not opened twice. Deferring the connect through a callback, rather than knocking and connecting one after the other, lets the knock finish before the session starts. One limit: a connection that has a host id with knocking but is not a Host still connects directly.

Two small adjustments come with this. The HostUpdatedEvent import moves to the fragments.history package, and the session listener's onSessionEstablished becomes onSessionStarted. Both probably follow renames elsewhere, and I still need to check them there. The usage-stats update inside that callback still skips connections without a host id. Tests should pin down four things. For a host with knocking, the knock runs first and connectAndNotify is called exactly once, afterwards. Without knocking, the connect happens immediately. With an empty string, nothing is knocked. For a connection without a host id, the adapter is never queried.